The country select screen in profile settings no longer fits the APIs it depends on. Its view model now exposes the search query and the country toggle differently, and the toggle is a suspending call. The search toolbar and the chip flow view have also changed how the filter icon, the close action and item clicks are set. The screen should build against these APIs and keep behaving as before. Typing filters the list. Back or close leaves the screen. Tapping a chip toggles that country. The OK button should leave the screen the same way back does.

Today the fragment calls `viewModel.onSearchChanged` from the text watcher and `viewModel.onOkClicked` from the OK button. It configures the toolbar with `setFilterIconEnabled(false)` and passes a lambda to `setClosingCallback`. It registers chip taps through `flowLayout.setOnClickItem`, and those taps call `viewModel.toggleCountry` directly. `onCountrySelected` also calls `toggleCountry` directly. The view model package now provides `setSearchQuery` and `toggleCountry` as top-level functions that need importing. `toggleCountry` probably suspends now, so a plain call no longer compiles. The toolbar and the chip view seem to have moved to properties (`filterIconEnabled`, `onClickItem`), and `setClosingCallback` appears to want a listener object rather than a lambda. Other fragments in the codebase are going through the same kind of migration.

For the suspending toggle I launch in `viewModel.viewModelScope`, not the `lifecycleScope` the file already imports. The toggle is state inside the view model, so it shouldn't be cancelled if the fragment's view goes away mid-call. I'll route the chip click through `onCountrySelected` so there is one toggle path. The unchecked `AccountCountry` cast stays, so a foreign chip type still throws `ClassCastException`. For the close action I need a small listener that holds the fragment and forwards to `onBackPressed`. I still need to check what interface `setClosingCallback` expects. The OK button will call `onBackPressed`, which matches the requirement that OK leaves like back. I should confirm that nothing depended on `onOkClicked` doing more.

A test should check four things. Each text change passes the full current text to `setSearchQuery`. Tapping a chip toggles exactly that country once. The OK button, hardware back and the toolbar close all lead to the same back handling. The filter icon stays hidden.